The wallet screen's view model no longer compiles against the current shared libraries. The request helper it uses to turn a call into a flow has changed shape. The user manager no longer wraps the user info in an observable holder. The coin record and coin item models have renamed their fields. The wallet balance and ad-count stores are now reached differently. The platform's package info also reports the application info as possibly null. The screen should build again and behave as before: show the balance, login days and ad count from the config, check them before a withdrawal, and send the prepay request.

Today `WalletViewModel` reads the open id through `UserManager.userInfo.value`, sends the prepay request with `.requestFlow<Response.CommonResponse, Response.CommonResponse>("", "")`, and reads `walletItemData.amount`, `walletConfigData.tasks`, `cashAmount` and `additional?.loginDays`. It reads and writes the balance through `WalletManager.cashFlow` and reads the watched-ad count from `AdCountStore.adCount`. None of these match the updated APIs. The rest of the reward package is moving at the same time: the guide row items now implement `com.binioter.guideview.Component`, and the preload listener calls `AdParamChecks.check`. So this file has to follow the same API set rather than keep a local shim.

The fix is mostly renaming. `userInfo` is now read directly with a safe call, and I keep the `?: ""` fallback for the open id. The flow helper becomes `toFlow<Response.CommonResponse>()`, which takes one type parameter and no string arguments. The existing `catch` still reports `WithdrawStatus.FAILED`, and the `collect` branch on `it.code` stays as it is. Both amount and gold amount now come from `walletItemData.coin`. In `updateConfig`, the items come from `list`, the balance goes into `WalletManager.getCountFlow().value` from `coin ?: 0`, and login days come from `additional?.loginDay`. The ad count is still pushed through `AdCountStore.setAdCount`. I considered adding extension properties that keep the old names, but that would hide the model change and work against the other files in this package, which move to the new names directly.

`packageInfo.applicationInfo` is now typed as nullable, so reading `labelRes` needs a non-null assertion. This is the app's own package, so the application info should be present in practice, but the assertion still makes that assumption explicit. The `?: 0` defaults on the coin balance, login days and view count remain. `validateWithdraw` keeps the same strict comparisons. It rejects with `COIN_DISCONTENT` when the item's `coin` is greater than the current count, and with `VIEW_COUNT_DISCONTENT` when `needViewCount` is greater than `AdCountStore.getAdCount()`. Equal values pass both checks, as they do now.

A test should check the following. `updateConfig` copies `coin` into the count flow and `loginDay` from the first list entry into `loginDayCount`. A null coin leaves the count at 0. For `validateWithdraw`, an item whose `coin` exceeds the balance reports `COIN_DISCONTENT`. An item whose `coin` equals the balance gets past the coin check. An item whose required view count exceeds the stored ad count reports `VIEW_COUNT_DISCONTENT`. The prepay request should carry `coin` as both the amount and the gold amount.